On launchers that can't pin shortcuts, pressing Back on the home screen keeps reopening the add-shortcut dialog, so the user can never leave the app with Back. Back should simply exit when pinning isn't supported. Separately, a gallery pick that returns no image URI shouldn't crash.

Today onBackPressed checks only prefs.isShortcutCreated(). If the flag is unset, it calls showShortcutDialog() again instead of calling super. The flag is set only once ADD SHORTCUT succeeds. On a launcher where ShortcutManagerCompat.isRequestPinShortcutSupported returns false, that probably never happens, which traps the user. I'm adding the support check to the same condition so Back falls through to super.onBackPressed() when pinning is impossible. I'm keeping it in that condition rather than setting the preference flag, which would falsely record that a shortcut was created. Launchers that do support pinning behave as before.

In the gallery result handler, data.getData() can be null. Passing it to query() would throw, so I'm treating a null Uri like a null cursor and returning early. A test should turn off pin-shortcut support on the shadow ShortcutManager, press Back, and assert that the activity is finishing.